The home wallet balance shows the wrong amount for values like 19.99: cutting it to two decimals should never drop a cent, so it must read exactly "19.99" after a refresh. Typing "1,000" into the game-transfer amount field should also give a 1000 transfer, with the field keeping digits only, so players move what they meant.

The home top bar shows the main wallet through Utils.formatString. The refresh test only checks that the text matches whatever formatString returns for 2345.5, so it would pass even if the formatting itself lost money. The case that matters is a balance like 19.99. Its double is slightly below 19.99, so a truncation that multiplies by 100 and floors probably ends up at 19.98. I want the cut to two decimals to work on the decimal value, not the raw binary one, so 19.99 stays 19.99. The test should compare against the literal "19.99", not against the formatter's own output.

The transfer dialog's amount field is currently tested with setText("200"). That does not show what happens when a player types a grouped number. Appending "1,000" is closer to real typing. The field should keep only the digits, so the transfer reads 1000 instead of failing or misreading the comma. With the starting balance of 1500 the test can then check 500 left in the main wallet and 1000 in game wallet 2. It should also still check that the game opens with game_id 201. Other amount fields that take typed input probably need the same check.